In DateUtil, `compareCurrentDate` takes a parameter named `date_why`, and a later date-comparison method stores its result in a local called `bl`. Neither name says what it holds. Rename them so the methods read clearly, and leave their behaviour exactly as it is.

`compareCurrentDate(String date_why)` first checks that its argument is non-empty and matches a yyyy-M-d pattern, and returns -2 when it isn't. The suffix "_why" is unclear and doesn't follow the naming used elsewhere, so I'll rename the parameter to `date` and update its javadoc `@param` and the guard expression to match. The parameter is local to the method, so callers are unaffected. The later method parses `pre` and `aft` with a `SimpleDateFormat("yyyy-MM-dd")` and keeps `before(...)` in a boolean called `bl`. Calling it `isBefore` makes the following branch read directly: 1 when the first date is earlier, otherwise 2.

This is purely a rename. I'll keep every current result: the -2 path, 0 on any parse exception (including null input), and 2 for equal dates. Fixing the javadoc's "always returns -2" claim or the exception handling belongs in separate work. A quick check that "2020-01-01" against "2020-01-02" still gives 1, equal dates give 2, and null gives 0 is enough to confirm nothing shifted.